The chat UI event models in app.chat3 (ChatEventUi and its subclasses, plus the mapper that builds them) depend on a small package `cc` whose helpers have unclear one-letter names like `Intrinsics.e` and `Intrinsics.a`. That makes the null checks and equality comparisons hard to read, and it ties these classes to a private copy of helpers instead of the standard Kotlin runtime the project already ships. I want these classes to use the regular Kotlin runtime helpers. Null checks, equality and same-event matching must behave exactly as they do today.

ChatEventUi imports `DefaultConstructorMarker` and `Intrinsics` from `cc`. Its constructor calls `Intrinsics.e` on `eventId`, `eventType`, `eventStatus` and `eventAuthor`, with the labels "id", "type", "status" and "author". `isSameEvent` calls `Intrinsics.e` on `other`, then uses `Intrinsics.a` to compare `eventId` and the authors' `getId()`. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. `DefaultConstructorMarker` likewise has a standard counterpart in `kotlin.jvm.internal`.

I could rename or wrap the `cc` helpers, but that would keep a parallel copy of the runtime alive. Pointing the imports at `kotlin.jvm.internal` and calling the full method names is simpler. The label strings must stay as they are, because any error message naming a null parameter depends on them. The comparison logic in `isSameEvent` also stays the same: event id, status, author id and `isNextFromSameAuthor`.

This cannot land alone. ChatMessageUi and ChatAttachmentUi call the same helpers in their constructors and `equals`, ChatAttachmentUi also in `isSameEvent`, and ChatAttachmentUi passes a `DefaultConstructorMarker` to the super constructor. ChatEventUiMapper uses other unclear `qb` classes for `emptyList`, `withIndex` and indexed values, and those should move to `CollectionsKt` and `IndexedValue`. ChatAttachmentUi's `StringExtensionsKt` import also needs pointing at its `ui.extensions` package. Other users of `cc` still need a look. Tests should check three things. A null constructor argument is rejected with the base label, such as "id". `isSameEvent` still ignores `isUpdatingTypingMessage` and `isPreviousFromSameAuthor` but not `isNextFromSameAuthor`. The mapper returns an empty list for empty input and passes the correct neighbours.